The image view holder loads its picture through a set of single-letter helpers (jc, ll, zi, kl, dm) with call names like b1, a and Z0. The only hint at what they do is the Glide exception and DataSource imports next to them. Nobody reading or changing the holder can tell what the code does, and that makes the rounded-corner, aspect-ratio and load-failure behaviour hard to keep working. The holder should read as ordinary Glide usage: load the image, round the corners by 4dp, report readiness and failure, and show the result, with behaviour unchanged.

Right now bind sets itemBean, then for a non-null imgUri builds a corner transformation with ll.J0(zi(dp2px(context, 4f))) and starts a load with jc.D(itemView). It chains load(it), attaches a kl<Drawable> listener through b1, applies the transformation with a, and targets imageView with Z0. The listener's callbacks already take GlideException and DataSource, and their shapes match RequestListener's onResourceReady and onLoadFailed. That strongly suggests kl is RequestListener, dm is Target, zi is RoundedCorners, ll.J0 is RequestOptions.bitmapTransform and jc.D is Glide.with. The problem is only readability: the names are unclear and hide ordinary library calls.

I'll import Glide, RoundedCorners, RequestListener, RequestOptions and Target. Then I swap each opaque call for its named counterpart: listener, apply, into. I'm keeping the same order and the same arguments, so the 4dp radius, the early assignment to itemBean and the listener bodies stay exactly as they are. I'm not wrapping this in a new loader helper. The point is that the library calls become directly visible, and another layer would hide them again. The import of Target may clash with other Target types in the file, so I'll check. The unnamed.dm/jc/kl/ll/zi imports go away. Other files probably use the same helpers and should get the same treatment, but that still needs a look. Whether those helpers can be deleted depends on whether anything else references them.

A test should pin down three things. After a successful load, the view's aspect matches the drawable and is written to the item bound at load time. The rounded-corner transform is applied. onLoadFailed still returns false, so Glide's default error handling runs.